The activities in this quiz app still cast every findViewById result by hand, for example to TextView, Button or AdView. The casts are redundant and produce lint warnings about unnecessary casts. The view lookups in the Done screen, and in the other activities that share the same pattern, should be cleaned up so the code reads more simply. Runtime behaviour must not change.

In Done's onCreate, each view lookup is wrapped in an explicit cast. That covers scoreLabel, bestScoreLabel, scoreText and bestScoreText as TextView, tryAgain, returnHome and rateButton2 as Button, and mAdview3 as AdView. findViewById is generic in the support library and SDK that AppCompatActivity builds against, so it infers the target type from the field it is assigned to. That makes every one of these casts redundant. The compiler is probably already flagging them, and they add noise to an onCreate that is long with ad setup and listeners. I will simply drop the casts. I am not introducing view binding or a helper method, because that would be a larger change with nothing to gain for a screen this small.

One edge case matters. Type inference works when the result is assigned straight to a typed field or variable. If a lookup were chained into a method call, the cast would still be needed. Every lookup here is a plain assignment, so that case does not come up. The IDs and field types stay the same, so a wrong type would still fail at runtime with a ClassCastException, as it does today. MainActivity and Playing follow the same pattern, with plybtn, soundButton, rateButton, adView2 and the answer buttons, so I will update them together. The check is that the project compiles and each screen still inflates and responds to clicks as before.